In the ability-result output step, the variable that holds the configured cap is named as if it limits LLM input. It actually bounds the combined length of all ability results in the final output. The misleading name invites misuse when someone tunes or reasons about trimming. Give it a name that matches its real meaning. Behaviour must stay exactly as it is.

In generateOutPut, the cap is read from the max_frc_total_output_length setting, which defaults to "18000". The existing comment already says it is a total output cap measured with String.length. The value is stored in llmInputLimit. The while loop then drops entries from sortedMap in removeList order while the summed lengths exceed that cap. The name suggests a per-call LLM input bound, and that contradicts both the config key and the comment. I rename the variable to totalOutputLimit at its declaration and at its single use in the loop condition. I leave the config key, the default, the parsing, the minimum-length filtering and the removal order untouched.

The same pattern and name appear in AbilityCycleHalfPlugin, SingleAbilityCycleNewPlugin and SingleAbilityCycleHalfPlugin, the latter two reading max_fra_total_output_length. I rename them in step so the plugins stay consistent. Since this is a pure rename, no new test is strictly needed. An existing test of trimming over the limit should still pass unchanged, and compilation confirms that no reference was missed.